When the voice agent issues its take-photo command while the camera is already running, nothing happens: the running camera never acts on the capture broadcast. Saying the command should take a picture just like pressing the hardware camera key. Hands-free capture depends on this.

The controller already keeps a few BroadcastReceivers as fields, such as mRecentKeyReceiver. It registers them alongside registerRecentKeyReceiver and unregisters each one in its own try/catch during teardown. There is a VoiceCommandReceiver with a capture intent action, but nothing in the live controller listens for that action. So a capture command sent while the camera is open is lost. I'll add a receiver field that is built with the controller, in the same style as the other receiver fields. I'll register it with an IntentFilter on VoiceCommandReceiver.VOICE_COMMAND_CAPTURE_INTENT_ACTION, next to the recent-key registration.

I'd rather not put a separate capture path in the receiver. It should only act when the capture flag extra is true, and then post a KEYCODE_CAMERA down followed by an up through ControllerMessages. That way the shot takes the same route as a physical key, and existing state checks probably still apply. Unregistering needs its own swallowed-exception try block, as for the other receivers, so a receiver that was never registered can't break teardown. A test should check three things. A capture broadcast while the camera is running produces exactly one down/up pair. A broadcast without the flag does nothing. The camera's teardown runs cleanly.